The story screen's list item class implements a `ListItem` interface imported from an unclear `item` package, not the multi-type entity interface of the adapter library the list uses. Other screens are being moved onto that library interface, and the story list items need to follow so the adapter keeps resolving view types.

Right now the inner item class in StoryFragment (the one carrying `type: DataType`, an optional `StoryEntity` and a `position`) implements `item.ListItem` and overrides a `getItemType()` function that returns `type.ordinal`. That interface sits in an oddly named package. The adapter machinery, probably BaseDataAdapter built on the BRVAH library, expects `com.chad.library.adapter.base.entity.MultiItemEntity`. Sibling classes like StoryHorItem, the sleep FAQ entries and the various Bean models are all being moved onto that interface, so this one has to match.

The fix is to implement MultiItemEntity directly and drop the `item.ListItem` import. In that library's Kotlin form, `itemType` is an abstract property, not a function. So the override becomes `override val itemType: Int get() = type.ordinal`, and the value still comes from the enum ordinal. I need to check that the adapter's view-type registrations still key on `DataType.ordinal`, and that nothing else in the file still refers to the old `ListItem` name. A test should confirm that each `DataType` produces the expected `itemType` and binds the right layout.